When a course's image URL changes but its title stays the same, the course news list keeps showing the old picture. The list should show the current image for each course, not a stale one cached under the course's title.

In the bind method of CourseNewsAdapter, when trainingItem has a non-empty image, I call ImageUtils.getInstance(mContext).display with the image view, the image URL, and a key built as "Course_" plus the title. If ImageUtils uses that third argument as a cache key, which I'll confirm, then two different URLs under one title share an entry. So once a course's image is replaced on the server, the old bitmap keeps coming back. Two courses with the same title would also collide.

The smallest fix is to put the image into the key. I'll append an underscore and trainingItem.getImage().hashCode(). That keeps the key short and stable, and it changes whenever the URL changes. I could use the raw URL instead, but it may hold characters that a file-based cache rejects, so I want to check how ImageUtils stores keys. A hashCode collision is possible but unlikely enough not to matter here. Old entries keyed by title alone will just go unused.

The gray fallback for an empty image stays as it is. A test should bind the same title with two different URLs and check that the second image is shown.